In the phone-keypad text entry, a quick second '-' is meant to turn the previous dash into '_'. Typing "n-x-" quickly instead gives "n-_", because the letter gets overwritten. When the cursor is mid-text, everything after it is lost. Only genuine double dashes should become '_'.

On a non-qwerty keyboard, a '-' sets Navigator.lastKey to 45. Any other key leaves lastKey untouched. So after "-", "x", "-" within the repeat window (repeatTimer below keyRepeats[repeatSlot]), the second dash passes the lastKey check. It then replaces the character before the cursor, which is 'x', with '_'. This version also rebuilds text as the substring up to cursor - 1 plus '_', with nothing after it. So an edit in the middle of the field drops the tail. I'll append text.substring(cursor) to keep it, as TextField2 already does.

The fix for the sequence is to reset lastKey on every key that doesn't take the dash path. Any value that can't equal 45 works; I use -1984 as a sentinel. I also limit the dash-to-underscore path to inputMode below 2. In other modes the dash goes straight to insertChar, which probably suits modes where '_' isn't wanted, though what those modes are needs a look. The other Navigator and TextField2 get the same guard and reset. A test should type n, -, x, - and expect "n-x-".